The article read-count requests in the bottom dialog presenter, and the location lookups elsewhere, always go to a fixed public host written into the code. That leaves no way to send them through our own configured server, for example in a different environment or when that host moves. These calls should follow the app's configured server when one is set, and fall back to today's address otherwise.

In BottomDialogPresenter, two paths fetch articles and then make a second request with UrlHttpUtil.get for read counts, passing "articleIds" as a parameter. Both paths hard-code the same public-api articles/pv address. When that request fails, the articles are still delivered without counts. Since the address is a literal, it cannot be redirected. The same literal, or a close variant, appears in SubscriptionPresenter, and the ip2location base URL is hard-coded in BottomDialogModel and CitySelectModel.

I'll route each of these through NetworkConsts.serverOr, giving it a path relative to the configured server ("portal/articles/pv" here, "portal/" for the location base URL) and the current literal as the fallback. Call sites then keep working with no server configured. The alternative is a new constant per endpoint, but that still pins a single host and doesn't help with switching environments. I need to add the NetworkConsts import in this presenter. BottomDialogModel already uses it, so its import needs checking. The request parameters and the failure handling stay as they are. A test should cover both cases for serverOr: with no server configured, the URL is exactly the old literal, and with a server configured, it resolves to that server plus "portal/articles/pv". For the location base URL, the trailing slash in "portal/" should join cleanly with "pc-home-city/...".